Some names in the Hadoop job execution code are confusing or misspelled, and this makes the code harder to read than it needs to be. In the MapReduce component, the counter-map helper keeps the display names that occur more than once in a set called "equal". The integer-attribute parser calls its attribute parameter "name". The job builder stores the new job in a temporary variable only to return it on the next line. In the shared job base class, the helper that builds an error run status has "Error" misspelled as "Errour". These should be cleaned up. Behaviour must not change.

In toCounterMap I make two passes over the HadoopCounterKeyValuePair list. In the first pass I record each display name in `distinct`, and if a name has already been seen I also add it to a set named `equal`. In the second pass I use kv.getKey().toString() as the map key for names in that set, and the plain display name for all others. That way a repeated display name does not overwrite the earlier value. The set holds the names that are repeated, so `duplicates` describes its role better than `equal`. The nearby comment about A, B, A already talks in those terms. This is only a rename, and both passes keep the same logic.

parseIntAttribute receives an Attributes value and only calls getAttName() on it. Naming that parameter `name` makes it look like a String, so I'm renaming it to `attribute`. In the method that builds the HadoopMapReduceJob, the `result` local is assigned and then returned immediately. I'll return the constructor call directly, keeping the same arguments in the same order. The timeout clamp to 0 before it stays as it is.

In ExecuteJob, createErrourRunStatus is private and the catch block probably calls it from only one place. I'll rename it to createErrorRunStatus and update that call. Because it is private, no subclass or other file can depend on the old name, but I'll still search the project to be sure. None of this changes what the code does, so I don't need new tests. The existing tests for counter collisions and for attribute parsing should pass unchanged. If a counter test doesn't exist yet, it would be useful to pin down that duplicate display names are keyed by getKey().toString().